The lobby menu's Community list now has more rows than its box can show. Rows outside the box should be clipped and appear only when the list is dragged. A player needs to reach Log out by scrolling, and the lobby still needs an Exit row that is always visible.

MiscJobTest's logIn treats the lobby as ready once the screen contains " Log out\n" or begins with "app.clan.AdScreen". The download flow waits for the same text after tapping Start. When the list clips rows that fall outside its box, Log out can sit below the fold, so those waits would hang. The lobby should be detected by something always visible, and " Exit\n" fits that. The trailing newline stays so the text still matches a row and not some other line that merely contains the word.

There is a second fix in logIn. The lambda assigns tickerShown on every poll, so a "Welcome, misc!" ticker seen on an early poll is lost if it has scrolled away by the final poll. Or-assigning it keeps the first sighting. In LobbyJobTest, the checks and the back() helper should also key on Exit or Community. The test should prove that Log out is hidden until a drag brings it in, and that Shop then leaves the view.